Reading some cards fails today. When the 8-hex-digit part of the card number is 80000000 or higher, parsing it throws instead of producing a number. Also, two of the APDU commands in the read sequence (the "00B201C417" record read and the "805A00…" command) are treated as errors when the card answers with a 61xx "more data available" status, even though that reply is valid. Both cases should read successfully.

The card number is built from 8 raw characters followed by 8 hex characters that are turned into a decimal number and left-padded to 8 digits. That conversion uses Integer.parseInt with radix 16, so any value with the top bit set, from 80000000 up to FFFFFFFF, is out of int range and throws NumberFormatException. The result is already stored in a long, so switching to Long.parseLong covers the full 32-bit range without touching anything else. Large values produce more than 8 decimal digits, so I still need to check how flushLeft handles a string longer than the pad width.

For the two APDUs, sendApdu only accepts the exact expected status "9000". Some cards answer with SW1 = 61. I don't want to loosen sendApdu itself, because every other command should keep requiring 9000. So at these two call sites only, I also accept a response whose status word, the last 4 characters of sRespData, starts with "61". This relies on sendApdu leaving the card's reply in sRespData even when it returns false, which I should confirm. The null check and the length of at least 4 protect the substring. Tests should cover a card number of FFFFFFFF, a 61xx reply accepted on both commands, and another status such as 6A82 still rejected.